Creating MoveDown, MoveLeft, MoveUp or MoveRight nodes through the typed API, for example newMoveUp(id, x, y, width, height) on a Field, ignores the id the caller supplies. The node is built without that identifier, so code that passes an id to look the node up later, or to keep ids stable across serialization or tests, does not get the element it asked for. The id passed into these creation methods should become the node's identifier, the same on every container type that offers these nodes.

In FieldImpl the four creation methods for the move nodes take a String id, along with position and size. After their containment check they call GUIFactory.eINSTANCE.createMoveDown, createMoveLeft, createMoveUp or createMoveRight with only the internal container element. The id parameter never reaches the factory, so the new node gets whatever identifier the factory assigns on its own. That is the bug: the signature promises a caller-chosen id and then drops it.

The fix is to forward id as the first argument to each factory call. The rest stays as it is: add the internal element to the container's model elements, then move and resize. I could set the id on the node after it is created, but passing it to the factory means the identifier is already fixed when the node is added to the container. That probably matters if anything reacts to the add, and it avoids a window where the node carries a generated id. It depends on GUIFactory having creation methods that take an id and a container, so I still need to check that those overloads exist or add them.

The same pattern occurs in ListentryImpl, EmbeddedImpl, TextImpl and FormEntryImpl, and probably in other generated containers. All of them must change together, or the behaviour will differ by container type. I also need to check how a null or duplicate id is handled by the id-taking factory methods. A test should create each of the four move nodes inside a Field, and ideally inside each other container type, with a known id. It should then assert that the returned node's id equals that value and that the node is among the container's children, at the given position and size.